Several Compose screen wrappers, ActionRunner among them, type their navigation scope as the unclear fa.w0_2. That type is really the navigation host controller these screens receive. Because the type is opaque, it is hard to tell what gets passed in and easy to hand over the wrong object. These fields and constructor parameters should be typed as androidx.navigation.NavHostController, so the code says what it means and the compiler checks callers.

ActionRunner holds a `scope` field of type w0_2. It has two constructors, and both take that scope. The first always sets kind to 0 and ignores its kind argument. The second stores kind2 and ignores kind. I read the scope as the nav controller that gets handed on to NavigationScreen or GalteNiaScreen, so I'm replacing w0_2 with androidx.navigation.NavHostController in the field and in both constructor signatures, and dropping the fa.w0_2 import. I'm deliberately not touching the constructor logic, including the ignored kind arguments. This is a type change only. I'm using the fully qualified name because that is what the sibling wrappers use: ManualTopUpContent, ScreenContentRenderer, AuthScreenLambda and ScreenContent all make the same swap, and keeping them consistent makes the change easy to review.

The main risk is a mismatch across files. The invoke method in this class, and the screen functions it calls, probably cast or pass `scope` as w0_2 somewhere. Those still need a look so the types agree end to end, and so does every call site that constructs ActionRunner. A test doesn't need much. The class should compile against callers that pass a NavHostController. For each kind, the same controller instance should reach the screen that gets rendered, with kind 1 going to NavigationScreen and any other value going to GalteNiaScreen.